The notification inbox test checks that three rows appear and what the first one says. It says nothing about the closing "all for now" row. That row should read "That's all for now" and show no loading spinner once the list is complete. Without a check, a regression that leaves the spinner running or changes the end-row text would pass unnoticed.

Right now the test waits through ShellRoute.until for ShellRoute.rows(list.recyclerView) to return exactly three rows, then throws that result away and checks only the first row's title and the unread ids. The comment already says the third row is the "all for now" row, but nothing confirms it. The list of three rows comes back from until, so I can keep it and take its last element instead of querying the recycler again. Because the size check sits inside the wait, last() is always the end row and never a placeholder from a partially filled list.

On that end row I read tvGroupName and expect the text "That's all for now". I also look up processBar and require that isShown is false. I use isShown rather than checking visibility == GONE because it also catches the case where a parent hides the bar, which is what a user would see. To make the calls compile I need to import android.view.View and org.junit.Assert.assertFalse. The rest of the test, including the first-row wait and the unread() assertion, stays as it is.